When a request fails without an HTTP answer, such as a timeout or no connection, several screens do not cope. These include the WeChat bind and register flows, the mine tab's coin detail load, and logout from settings. Their failure handlers expect a JSON error body, so a null or plain-text failure can break them. Every failure should reach callers the same way, as code 500 with the generic network message. Advertise package cities should carry their longitude and latitude from the JSON keys of the same names.

The net rules test currently checks a single path: an HttpException for a 401 with a JSON body reaches the data callback as "error:500:网络或服务器发生错误". Nothing pins what happens to a failure that is not an HttpException. Those failures are exactly the ones the app meets offline or on a timeout. Several onFailure handlers run the failure string straight through mGson.fromJson into HttpErrorMessage and then read code or message. With a null or plain-text string that probably throws or yields null, so the screen fails instead of reporting the error. I am making those handlers tolerant with runCatching. The register screen falls back to showing the raw text, and WeChat bind checks errBean?.code. I also want the contract they rely on held at the net layer. So the existing test becomes one about HTTP and other failures: a SocketTimeoutException pushed through the same Recorder must produce the same code 500 and message a second time. That is better than a separate test per exception type.

The second rule concerns AdvertisePackageCityBean. The city data arrives with cityName, longitude and latitude keys. I want a plain Gson parse to put "123.4" into longitude and "41.8" into latitude. Comparing them as a pair catches both a swap and a missing mapping. The values stay strings, matching the JSON. The logout, mine tab and fragment fixes are covered in their own tests.